On the key-bindings options screen, the command that wipes every binding back to none and saves is called "OK" throughout the code, its comments and the key-bindings test. That name suggests confirming the user's changes, not clearing them, so anyone reading or testing the screen is misled about what the command does. The code should name it for what it does.

In OptionsScreen the command built with Localizer.localize("L8") at SCREEN priority 1 is held in okCommand. handleCommand compares against it, calls clearKeyBindings, saves through SettingsStore and then copies AppSettings back into the KeyBindingItems. So it is a reset, but the field, the comment about Back's priority and the class header all call it OK. KeyBindingsTest reaches the command by its field name through Device.command(options, "okCommand") in two places, and its javadoc and inline comment also say OK. I am renaming the field to resetCommand and rewording the comments. I am not changing behaviour, the localized label key, the priorities or the order of addCommand.

The test looks up the command by its field name as a string, so both calls have to change to "resetCommand" in the same change. Otherwise the lookup fails. I'll also fix the javadoc and the comment before the first call so they say "reset command". The assertions stay as they are: addressKey, pageDownKey and lastRowKey end at Integer.MIN_VALUE after the command runs. That is the behaviour the test pins down.